The goods management screen calls Color.parseColor with an empty string when it styles the upload button, so the screen fails whatever the user's role is. Role-permitted users should see an active red button, and others a grey disabled one. Opening the upload screen should also tell it which shop the goods belong to.

In GoodsManger, the role check passes for IApplication.role values "0", "1" and "2", and makes shopGoodsUploadBtn clickable. Any other role makes it unclickable. Both branches call Color.parseColor(""), which rejects an empty string. So whenever this code runs, the screen breaks instead of coloring the button. I'll pass real colors: "#f15353" for the active state and "#cdcdcd" for the disabled grey. That keeps the role logic and clickable flags exactly as they are. Moving the colors into resources would also work, but literals match how this code already works.

The upload click handler starts ShopGoodsUpload with no extras, so the upload screen can't know the shop. I'll put shopId on the intent under the key "shopId". ShopGoodsUpload probably needs to read that key; I still need to check it. Tests should cover both role branches (clickability and color, with no crash) and check that the launched intent carries shopId.